For a property sale with renovations, the date-based reductions (Lei 7.713 and the Lei 11.196 factors) should be the cost-weighted average over the acquisition parcels. Today the calculation does not follow those parcels: adding or removing one, or changing the total acquisition cost, leaves the reductions stale. In an installment sale, each received parcel also lacks its own reduction values and percentages split by origin, in reais and in foreign currency. The wanted outcome is for the apuração to track the acquisition parcels live and for each sale parcel to show its share of every reduction.

Right now `AlienacaoBemImovel` builds its `ApuracaoBemImovel` with no arguments. The apuração therefore has no link to the acquisition parcels of `bemImovel`. Since `bemImovel` is declared just before `apuracao`, it is already initialised when `apuracao` is created. So I can pass in `bemImovel.getAquisicao().getParcelasAquisicao()`, which lets the apuração weight the reform reductions by each parcel's cost. That depends on `BemImovel` creating its `Aquisicao` during construction, which I still need to confirm.

Today the `comReforma` observer sits only on the parcels that exist when the wiring runs. A parcel inserted later never reaches it. A change to the total cost does not reach it either, even though the total is the denominator of the weighted mean. I am registering `comReforma` on `getTotalCustoAquisicao()`. I am also attaching the existing `ObservadorAdicionaObservadorParcela` and `ObservadorRemoveObservadorParcela` to the "ObjetoInserido" and "ObjetoRemovido" events of the parcel collection. On insertion, the first one hooks the observer onto the new parcel's data and recalculates `calcularReducoesAquisicaoComReforma`. Its cast still names `ParcelaApuracaoCustoAquisicao`, but the collection now holds `ParcelaAquisicao` items, so that class has to cast to `ParcelaAquisicao`. The remove observer needs the same check, so that detaching a parcel also triggers a recalculation.

I could have recomputed everything from the existing collection-level `ObservadorReducoesAquisicao`. I prefer the per-parcel hooks because the data of an individual parcel can change without any insert or remove happening, and only an observer on that `Data` sees it.

For the installment side, the ME/MN totals live in `ColecaoParcelaAlienacaoBem`, but the reduction values live in the apuração, which only the alienação owns. So I am giving the collection two entry points, `atualizarReducoesMN` and `atualizarReducoesME`. Each reaches the alienação through `weakAlienacao` and calls a package-level `atualizarReducoesParcelas(boolean)`. That method walks `getColecaoParcelaAlienacao().itens()`. For each parcel, it takes the ratio of the parcel's `GanhoCapital1Proporcional` gain in that origin to the apuração's `GanhoCapital1` gain in the same origin. It then applies that ratio through the existing `proporcional` helper to the six reductions (7.713, FR1, FR2, pequeno valor, único imóvel, aplicação em outro imóvel), and copies each percentage unchanged from the apuração. I keep the twenty-four fields in one array of quadruples (parcel value, total value, parcel percentage, total percentage) rather than writing out six proportional calls and six assignments per origin. The pairing stays readable line by line, and adding a reduction means adding one row. The cast to `AlienacaoBemImovel` inside the collection assumes it is only driven for properties. Whether a movable-asset alienação can reach those entry points still needs a look.

Two edge cases matter. The first is a zero or empty total gain in one origin, for example a property bought only in reais. Then `fracao` receives a zero denominator, and I have to check that it returns an empty or zero ratio instead of failing. The second is removing a sale parcel: the remaining parcels keep their values until the next recalculation fires. I am also overriding `getApuracaoFinal` to return the same `apuracao`, since property has no further stage. I am adding `existeGanhoDeCapitalSobreCustoAquisicao`, which is true exactly when `GanhoCapital1` is not empty.

A test should build a property with reform, two acquisition parcels with different dates and costs, and check the weighted 7.713 reduction. It should then add a third parcel and check that the reduction changes, remove it and check that the original value comes back, and change one cost and check that the weighting follows. For installments, it should check that the parcel reduction values in each origin add up to the apuração's origin totals, and that the percentages equal the apuração's percentages.